The type currently called Account2 is misleadingly named. It is used as a keyed store that recognises in-progress source identifiers via matchesKey and supplies a path separator. It should be renamed to describe that role, and every place that uses it, including DataSourceManager's account field, should be updated to match.

DataSourceManager takes an Account2 in its constructor and stores it in the public final field account. DataSourceManagerFactory builds it by casting list.get(5) to Account2. BulkReadTask calls Account2.matchesKey to route in-progress sources, and uses Account2.pathSeparator before splitting identifiers on "/". None of these call sites treat the type as an account. It is a store keyed by identifier, so the name Account2 misleads anyone reading the code. I am renaming the type to KeyedStore, not wrapping it in an adapter. A wrapper would leave the old name in place and add indirection for no benefit.

This is a pure type rename, so behaviour stays the same. The field keeps the name account and the constructor keeps its parameter order. The class itself has to be renamed, and I still need to search for other references, such as imports, other producers and tests, so that everything compiles. A test should check that the factory's index-5 cast still succeeds and that BulkReadTask still puts matching sources into inProgressSources.